The preview screen crashes or leaks in several situations. Tapping the preview when the text recognizer is not operational, or before camera permission is granted, fails instead of doing something sensible. Leaving the screen never frees the camera or the recognizer. Tapping the preview should do nothing when there is no camera, and should ask for permission when it is missing. Closing the activity should release everything.

Right now `onDestroy` only shuts down the speech engine in `utils`, so `mCameraSource` and `textRecognizer` stay alive after the activity goes. The preview's click listener assumes a camera source exists and that permission is held. It calls `mCameraSource.start` straight away, which probably throws when permission is missing and fails when no source was built because the recognizer is not operational. I'm using `mHolderCallback` being non-null as the sign that the camera source was built. In `onDestroy` I release `mCameraSource` when it exists, since that probably frees its recognizer as well, and otherwise I release `textRecognizer` alone. In the listener I return early when there is no source. When the preview is stopped and permission is missing, I call `requestForPermission()` and return without flipping `camerarunning`, because the camera has not actually started.

In the permission-result handler, the "Please enable" message and `finish()` currently sit in the `else` of `isCameraPermissionGranted()`. I'm moving them to the `else` of the enclosing condition, so a missing permission inside that branch no longer closes the activity. Tests should cover two cases. After a denial, a tap must leave `camera()` null. With a non-operational recognizer shadowed in, a tap must not crash.